DeliveryRequestBinding still refers to the layout id delivery_request. The delivery request screen now uses the layout named payment_delivery_request_layout. Until the binding points at that layout, inflating or binding through it picks the wrong layout, and the cast to DeliveryRequestBinding can fail. Every inflate and bind path should use the current layout.

Right now the deprecated inflate overload that takes root and attachToRoot, the deprecated inflate that takes only a component, and the deprecated bind(View, Object) all pass R.layout.delivery_request to ViewDataBinding. The layout id decides which generated binding is built. So a view inflated from payment_delivery_request_layout that is bound through here would not match, and the cast to DeliveryRequestBinding could break.

I'm swapping the id in all three places to R.layout.payment_delivery_request_layout. I'm not adding a shared constant, because these overloads follow the generated pattern of naming the id directly. The non-deprecated inflate(LayoutInflater) and bind(View) probably delegate to these, but I still need to check them. Other bindings in the project are being pointed at their new layouts the same way, for example CircleGuideBinding to guide_item and ArrivalDateBinding to delivery_info_today_dialog. I should also check that payment_delivery_request_layout exists as a resource and that no caller still relies on the old id. A test should inflate through each overload and confirm the result is a DeliveryRequestBinding built from the new layout.